The view holders and activities across the project still cast every result of findViewById to its widget type, like (TextView) or (ImageView). The NoticeGoodAdapter holder is one of them. findViewById is generic now, so these casts are redundant. They add noise, trigger lint warnings, and make the constructors harder to read. They can also drift out of step with the declared field types. I'd like these lookups cleaned up so they read plainly, with no change in behaviour. That should include the other adapters and activities that follow the same pattern.

In the NoticeGoodHolder constructor, each of the twelve fields is assigned from itemView.findViewById with an explicit cast. Those fields are checkBox, goodImage, nameText, priceText and the rest, and the casts are to CheckBox, ImageView, TextView or LinearLayout. Since findViewById returns a generic T extends View, the compiler infers the target type from the field being assigned, so every cast here is redundant. The cast happens implicitly at the same point at runtime anyway. A wrong id would still fail with the same ClassCastException, so dropping the casts changes nothing about how these views resolve or fail.

The fix is to remove the casts and rely on inference. I'm keeping the field declarations and the ids exactly as they are. Switching to view binding would be more invasive and touch the layouts, so I'm not doing that here. The same pattern appears in FootPrintAdapter, ZoneGoodsAdapter, EvaluationAdapter and OrderPayActivity, so I'll clean those up in the same sweep for consistency. In OrderPayActivity, the (LinearLayout.LayoutParams) cast on getLayoutParams is not a findViewById cast and must stay, because getLayoutParams is not generic.

One edge case: inference only works where the result has a target type, such as a typed field, variable or method parameter. If a call's result were chained, removing the cast would break compilation. Every site here is a plain assignment, so that doesn't apply. No new tests are needed beyond a successful build. Existing UI or adapter tests should still bind the holders without a ClassCastException.